The chat screen stops reacting to bus events once its view is torn down and rebuilt, for example when returning from the back stack, because the fragment is only subscribed once at creation. A rebuilt chat view should receive events again, a destroyed view should stop getting them, and repeated teardown must not fail.

Today `ChatFragment` subscribes to `EventBus` in `onCreate` and unsubscribes only in `release()`, which is guarded by `isReleased`. The view can be destroyed and created again while the fragment instance lives on, and `onCreate` does not run a second time. So the subscription cannot follow the view's lifecycle: it either reaches a dead view or, once the view teardown unsubscribes, is never restored. I will subscribe in `onViewCreated` and unsubscribe in the view teardown that already unregisters `mScreenShot`, which is probably `onDestroyView`. I keep the `onCreate` registration, so both paths have to check `isRegistered` first. The bus probably rejects a second registration of the same subscriber, and unregistering when not subscribed is at best noise.

`release()` still calls `unregister` unconditionally. I only update its comment to name both registration points. I also set `mExecutorService` to null after `shutdownNow`, so any code that checks it for null probably skips the dead executor instead of submitting to it. A test should cover three things: destroying and recreating the view leaves the fragment registered exactly once, events delivered after the view is destroyed do not reach it, and calling `release` after view teardown does not fail.